The routine that refreshes a data file before it is read always works against the Request Builder's own data directory. Every caller assumes this silently, and other parts of the application cannot refresh files kept somewhere else. The caller should say which directory the file lives in, so the refresh reaches the file that is then read.

Right now, in MacroBuilderWindow's COUNTRY, CRNCY and RATING branches, each lookup calls Files.updatedata with a bare file name such as "cdr.dta". It then loads from "rb" + File.separator + "data" + File.separator + the same name. The directory is hard-wired in two places: inside the helper and at the call site. Nothing ties them together, and the helper cannot serve a component whose data sits elsewhere. I want the directory to be an argument. Each call then passes "rb" + File.separator + "data", the same prefix the following load already uses.

I could keep a one-argument form that defaults to rb/data. I'd rather every caller state the directory and let the compiler find the ones I miss. So the helper in Files changes, along with its other callers: CAXDictionaryWindow, CAXReader, OverridesWindow, FTPLoadStrategy and PollOptionsWindow. Any remaining callers still need a look. The helper has to build its path with File.separator, and probably cope with a directory that does not exist yet. A test should pin down that the file is refreshed into the directory passed, and that the three lookups still load their files from rb/data.